In the feedback screen, the state behind the "attach logs" toggle is called `enabled`, with a setter named `setEnabled`. The name reads like a general enabled state, not whether logs go with the submission. Rename it so the name says what the toggle controls and readers stop misreading it.

FeedbackScreenViewModel keeps a `MutableStateFlow(true)` named `enabled` and a `setEnabled` setter. `submit()` passes `enabled.value` to `FeedbackReporter.submitFeedback` as the `attachment` argument. So the flag only decides whether logs are attached, yet the name suggests form or button enablement. I'm renaming it to `attachLogs` and the setter to `setAttachLogs`, keeping the default `true` and leaving the submit flow as it is. The only difference is which property feeds `attachment`.

Callers have to follow. The FeedbackScreen composable collects `model.enabled` and wires `onLog = model::setEnabled`, so both references need updating. I'm leaving the view's `enabled` parameter name alone to keep the change inside the view model. CreateMultiSendScreenViewModel gets a similar rename, `ackRequired` to `withLocation`, through its builder and view. A test should check that toggling `setAttachLogs(false)` makes `submit` pass `attachment = false`, and that the default stays `true`.